The my-finances screens each put their fragments into the container through a different helper: FragmentHelper.show, FragmentTransactionUtils.showFragment, FragmentNavigator.replaceFragment and PendingChecksIndicator.show. This is inconsistent and hard to maintain. All of these screens should use one shared fragment-replacement utility so the behaviour is the same everywhere.

Right now MyFinancesCancellationActivity.showInformation builds an InformationFragment through BalanceFlow.cancel() and hands it to FragmentHelper.show, along with the support fragment manager, container id 2131435345 and false. The related activities do the same job through other helpers with the same argument shape. Because the call shapes match, I can point every call site at br.com.daldadex.pf.util.FragmentUtil.replaceFragment and keep the arguments unchanged, including the boolean flag. I am choosing this over keeping one of the local helpers because FragmentUtil lives in a shared util package rather than one feature's package.

The rest of showInformation stays as it is: one sequence update still runs before the fragment is placed, and the other sequence update and informationFragment.bind(information) still run after it. The other activities and the Kotlin DailyExpensesActivity need the same import swap. I still need to confirm that replaceFragment treats the trailing boolean the same way FragmentHelper.show does, probably as add-to-back-stack. A test should check that the fragment ends up in container 2131435345 and that back-stack behaviour matches the flag.